The XML item parsers are hard to read. Parameters carry misspelled or vague names such as documElement, d, r, s and root, and loop variables are named after the wrong thing, for example contact lists called updatedEvents. Many methods also assign a value to a temporary only to return it or add it on the next line. The parsers should read cleanly. Behaviour and public method signatures must stay the same.

In this parser, parseListDevice and parseListDeviceType both take a parameter named documElement, which reads like a typo. Each also parses an element into a local variable and then adds it to the LinkedList on the next line. The string-to-DeviceQuery method does the same thing: it parses, stores the result in deviceQuery, and returns it. I'll rename the parameter to documentElement and pass the parse call straight to add or return. Each loop still walks getElementsByTagName in document order, and the catch still wraps any exception in a ServerFault with INVALID_XML_RECEIVED, so behaviour does not change. I am keeping the loops and the Element casts as they are and not rewriting them into streams or helpers. A wider rewrite would make it harder to show the refactor is behaviour-neutral.

The same cleanup applies to the sibling parsers. In the HSM parser, d and r become doc and root. The distribution-list sync folders loop variable set becomes folder. The book parser's updatedEvents becomes updatedContacts or updatedFolders, and its contactNodeList in parseFolderList becomes folderNodeList. In the info parser, s becomes xml. Parameter renames in Java do not affect callers, but I still need to check reflective uses. Existing parser tests should pass unchanged. If any are missing, a test should confirm that nested device and type elements are returned in document order, that an element with no matches gives an empty list, and that malformed XML in the DeviceQuery path raises ServerFault with INVALID_XML_RECEIVED.